The checkout screens still use layout resources and code comments named after internal milestone codes such as "j26" and "j33". These names say nothing about what the screens do. Rename them after their purpose so the address-selection and checkout code is readable and maintainable.

Right now CommonChooseAdressActivity inflates activity_j26_choose_address for its content and item_j26_address for each row in AddressAdapter. A "// -- j33" marker sits above the FIELDS constant. CommonCheckoutActivity does the same with activity_j26_checkout_steps and a "// -- j26" marker. The codes only meant something during development, so they make these resources hard to find and understand. I'm renaming the layouts to activity_choose_checkout_address, item_checkout_address and activity_checkout_steps, and dropping the marker comments. The Java behaviour stays the same.

Renaming is better than just adding comments, because the R.layout identifiers are what people search for. The XML files have to be renamed to match, and any other references in layouts, includes, styles or tests have to be updated. I'll search the project for "j26" and "j33" to check for leftovers. The view IDs such as addressList, addressContinue and checkoutStepContainer keep their names. A build is the main test, since a missed rename fails compilation. A quick run through the checkout flow should confirm both screens still inflate.